When a route is created, the session controller should take its receiver from the pending request it tracks in its own state, not from the provider's field. That way one place holds connection state, and the app id and route selection stay consistent.

Today `createRoute` builds a `CreateRouteRequest`, stores it in `this.pendingRequest`, and assigns that same object to `controller.receiver`. It then sets the receiver application id on `CastRuntime` from `controller.receiver.source.getAppId()` and calls `controller.receiver.route.select()`. So the controller's receiver is fed directly from the provider's field. The controller has its own `state`, and that state should be the authority on which request is pending. I want the controller to read the receiver from `controller.state.pendingRequest`, so provider and controller cannot drift apart. I'll also update the nearby comment: the registry route lookup is described in terms of `getId()`, which I believe is the accessor compared against the chosen sink's id, though I should confirm against the loop body.

The main risk is ordering. `controller.state.pendingRequest` must already hold the new request when this assignment runs. Otherwise the receiver is null or stale, and `getAppId()` or `select()` would fail or target the wrong route. That is probably handled in the controller's code and needs checking. A test should create a route and assert that the controller's receiver is the freshly created request. It should also check that the app id set on the runtime matches that request's source and that its route gets selected.